The nested listener interface in HomeActivity for settings-content changes is named OnSetttingsContentListenable, with a triple "t". Every place that implements or casts to it has to repeat the typo. It should be spelled correctly so the name reads cleanly and is easy to search for.

HomeActivity declares a public nested interface OnSetttingsContentListenable with a single method, OnChangeCalled. It types the playerSettingsChangedCallback field as that interface. When the current fragment is a RadioFragment, it casts the fragment to the interface, next to the other two listener casts. RadioFragment implements the interface as HomeActivity.OnSetttingsContentListenable. The misspelling is cosmetic, but it is public and has spread to another class. I want to fix it now, before more callers copy it.

I'll rename the interface to OnSettingsContentListenable and update its three uses in HomeActivity: the declaration, the field type and the cast. The implements clause in RadioFragment needs the same update. OnChangeCalled stays as it is, so behavior is unchanged. Since the interface is public, I should still search the whole project for any other reference to the old spelling. The compiler will catch any I miss. No test is needed beyond the project compiling and the radio screen still receiving settings-change callbacks.